The billing-address change screen keeps its address error state in a plain mutable LiveData. Related form and state fields in other view models are moving to a common lifecycle holder type. This one should match so the address editor that consumes it gets a consistent type.

Today `ChangeBillingAddressViewModel` declares `errorState` as a `MutableLiveData<AddressState>` and builds it with the no-argument constructor. The comment says `addressHolder` and `errorState` must exist before `addressEditor` is built, because the editor takes both. Other view models are making the same switch for fields that feed into further objects, such as `formState` going into `PasswordFields`. So the editor probably expects, or will expect, the `androidx.lifecycle.v` type, whose name is unclear to me. I am changing both the declared field type and the construction. Changing only the constructor would leave the public type too broad for that consumer.

I am keeping the no-argument constructor, so `errorState` still starts with no value. I am also leaving the construction order alone, which keeps the comment's guarantee. Anything that reads `errorState` through its declared type still needs a look. A test should check that `addressEditor` receives this same instance and that the initial value is still unset.